When a text field is showing its selection handles and the user taps in it, the tap should collapse the selection to a caret at the tapped character offset. Right now the tap does not reliably place the caret at the tapped spot. This matters because users expect tapping to dismiss the selection and move the caret where they touched.

The tap path runs through SelectionActionsLambda. It is built with a ClickHandler, the SelectionController for the field, a SimpleAction, and a case number of 13, and it is invoked with the tap's Offset. For an enabled field with showHandles set, the tap should ask the field's layoutState, a TextLayoutState, for offsetAt(position). It should then apply a collapsed selection whose start and end are both that offset. The selection is a packed long, with the start in the high 32 bits and the end in the low bits. I want this branch to go through the controller's normal apply path, so appliedSelection reflects the change, and not patch fields directly.

Some wiring probably has to change too, such as how the branch obtains layoutState and the imports for SimpleAction and TextLayoutState, and I still need to check those. The test should stub offsetAt to return 3 and use a ClickHandler whose action does nothing. It should then assert that appliedSelection equals (3L << 32) | 3. That pins both the offset lookup and the collapse to a caret.